Partners that have an explicit auction order are only ranked by that order when the partner they are compared with also has one. Against an unordered partner (order 0), a higher yield wins. Partners with a configured order should always come before unordered ones, so configured priorities are honoured regardless of yield.

Today `partnerComparator` compares orders only when both partners have a non-zero order, and then the lower order comes first. In every other case it falls through to yield (higher first) and then ad network id (higher first). Mixing ordered and unordered partners therefore lets yield override configuration. It can also break transitivity. Take A (order 3, yield 1.0), B (order 5, yield 2.0) and C (order 0, yield 1.5). A beats B on order, B beats C on yield, and C beats A on yield. That cycle probably makes list sorting unpredictable, and it may even fail with a contract violation.

I will keep the existing branch for two non-zero orders. When exactly one side is non-zero, that side comes first. Two order-0 partners, or two with equal non-zero orders, still fall through to yield and then id, so the ordering stays a total order. A negative order counts as non-zero, so it also sorts ahead of 0. The Javadoc example needs updating. Tests should cover ordered vs unordered partners where the unordered one has the higher yield, the three-partner cycle above sorting consistently, and ties being broken by yield and then id.